The multi-story editor view is out of step with the rest of the editor code. It still refers to the list item type under its old package, and it hides and shows the story picker strip through helper calls that no longer match. The view needs to build again and keep revealing the strip once the presenter supplies stories.

Right now the view imports RecyclerItem from com.vk.common.recycler. The new presenter, view contract and MultiStoryAdapter all use com.vk.common.items.RecyclerItem, so setStoryPickerData(BaseListDataSet<RecyclerItem>) has to take that same type or it will not match the contract the presenter calls. Inside the recycler setup I hide the strip with hide(this), and in setStoryPickerData I show it with show(this). The helpers now probably take the view as their receiver, so inside the run and apply blocks plain hide() and show() apply to the recycler. I still need to check those helpers before relying on that. I also want com.dalsaza.lite.R imported here, probably for the layout and resource ids the view uses, to match the adapter's own R.

The rest stays as it is: the 4dp start and 130dp end padding with clipToPadding off, and the rule that the reveal starts only once the view is attached. Before that, the list is only shown. A test should set picker data both before and after attach, check that the strip becomes visible in both cases, and check that the circular reveal runs only in the attached case.